The collect-model requests (cancel like, cancel collect, collect scenes page) turn their params map into a request body through `com.alibaba.fastjson.d_2` and its method `a`. That name is unclear and is not part of fastjson's normal public API, so the class depends on something the build can't count on. The request bodies should come from fastjson's standard map-to-JSON-string conversion, and the method signatures should match what the contract interface declares. Endpoints and response handling stay as they are.

Today each of the three POST methods in `MyCollectModel` builds `request` from `d_2.a(params)` and sends it with `HttpManager.postJson` to deleteScenario, updateScenario or insertScenarioAndStageType. What `d_2.a` does is unclear. The comments say only "the d_2.a form of params". That leaves it uncertain what is on the wire, and it depends on a member I can't rely on in fastjson. The plain intent is to send the params map as JSON. So I'll switch the import to `com.alibaba.fastjson.JSON` and build the body with `JSON.toJSONString(params)`. Each body is still computed once, before subscribing, and goes to the same endpoint.

I'm also changing the parameter type from `Map<String, Object>` to a raw `Map`. The methods are marked `@Override`, so they must match `MyCollectContract.Model`. That interface probably declares raw `Map`, and a generic parameter against a raw interface parameter would clash rather than override. The contract still needs a look to confirm this. I prefer this to adding a wrapper serializer or keeping generics and changing the interface, because the same switch is being made in the sibling models (`MeModel`, `SendCodeModel`, `FindPasswordModel`, `RegisterModel`, `CollectScenesModel`). Keeping them uniform matters more than typing inside one class. Callers passing `Map<String, Object>` still compile against a raw `Map`, possibly with unchecked warnings. The inline comments mentioning `d_2.a` also need rewording so they stay accurate.

One edge case: `JSON.toJSONString` renders a null map as the text "null", and I don't know how `d_2.a` behaved there, so callers passing null are worth checking. A test should stub `HttpManager` and check that each method posts, to its unchanged path, a body equal to the fastjson JSON string of the given map. It should also check that the response is still handled as a plain response and not as a list page.